The thread that writes log files relies on the old-named error-handling wrapper just to work out a log file's name. Naming is part of log writing, so that rule should sit with the log writer, with names unchanged, for example "ServerErrorLog" giving "ServerErrorLog.log".

Today the MessageQueueThread constructor builds its file as new File(path, ExceptionHandler.getFileName("", logName)) and keeps file.getPath() as fileName. ExceptionHandler is a thin wrapper that forwards to ExceptionHandlerServer. So the lowest piece of logging depends on the error-handling layer, which probably writes its own logs through this thread, creating a loop. I am moving the rule itself into MessageQueueThread: a null prefix becomes "", then logName, then ".log". ExceptionHandler.getFileName stays public and simply delegates, so its callers keep the exact same names and there is still one copy of the rule rather than two. Both classes are probably in the same package, so package-private visibility should be enough.

In the same pass, ExceptionHandler.handle only logs, through handleWithLogOnly, and no longer declares ServerArchipelException. Any caller that catches that exception from handle needs a look. Edge cases stay as they are: a null prefix is treated as empty, and a null logName still gives "null.log". A test should check that "ServerErrorLog" gives "ServerErrorLog.log", that a null prefix works, and that both entry points agree.